The test testScreenShowsItsLayout in MenuActivityTest checks only that MainTest's content view has a single child. That passes no matter what layout the activity sets. It should confirm that the screen shows the activity_main_test layout, so a wrong or missing setContentView gets caught.

Right now the test builds MainTest with Robolectric, looks up android.R.id.content, asserts it is not null, casts it to ViewGroup and checks that it has one child. Almost any activity that calls setContentView with any layout satisfies that. The test name promises more than it checks. I want to compare the actual child with what R.layout.activity_main_test produces. To get the reference, I inflate the layout through the activity's own getLayoutInflater with a null parent.

A view id match would be another option, but the root of that layout may not have an id, so comparing root class and child count is sturdier. The cast to ViewGroup on the inflated root assumes the layout root is a ViewGroup, which is probably true and still worth a look. I assign findViewById straight to ViewGroup and drop the separate null check: a null would fail on getChildCount anyway. That leaves the assertNotNull import unused, so it goes.